The adapter row binding in the processing-task list fragment, along with similar list screens, is cluttered with explicit casts on every view lookup from the row holder, such as turning the result of getView into an ImageView, TextView, ProgressBar, RelativeLayout or ImageButton. These casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. The lookups should read as plain typed assignments with no behaviour change: the same views are fetched and bound exactly as today.

Right now convert in the processing-task adapter fetches eleven views from baseHolder by id: the head image, name, like and dislike counts, progress bar, goal price, content, progress text, the progress-bar container and the two like and dislike buttons. Each call is wrapped in a cast to its concrete widget type, which only makes sense if getView returns a plain View. The same pattern repeats in the comment, product, trophy, sign-in history, check-in and goal-category screens.

The fix I want is to let the holder's lookup infer its return type from the assignment target, so the casts become redundant and can go. That depends on BaseHolder.getView being a generic method bounded by View. I still need to confirm that in the holder class and change it there if it isn't already. A generic return keeps the cast inside one method, so call sites stay short while the checked type at runtime stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now. In the goal-category picker, the plain findViewById calls on the inflated popup view drop their casts the same way, which probably relies on a compile SDK where findViewById is generic. That is worth checking in the build config. Lines that already assign to a plain View, like the top divider lookup in the sign-in history list, need no change.

Nothing about binding order, listeners or the finals used inside click handlers changes. Only the expressions on the right-hand side change. A compile of the module is the main check. A quick run through each list should show rows still render, which confirms every id still maps to the widget type it is assigned to.